The level code names its game objects after their implementation rather than what they are. The field on the level called "player" actually holds the boss, not the ship the user flies. Turrets, the ship's guns and the collectable items all carry generic sprite or projectile class names. Reading the level tests, you cannot tell that a "player" is being shot down as the boss, or that an array of stage sprites is the set of dropped items. The types and the level's boss field should be named for their roles, with behaviour left exactly as it is.

Right now the level test reaches the boss through world.player, which is typed LinePathProjectile. It moves it to (150, 100), sets its health to 150, shoots it, and asserts "the boss goes down". The test's own message already calls it the boss, but the field says player. The real player is Resources.ship, a Ship, so the level has two things that read as "player" and only one of them is. The level's header comment has to work around this too. It speaks of "the object held in player" and says event 0 fires "when player dies", which is wrong for anyone who takes player to mean the ship.

The other names in the test are unclear in the same way. Turrets come out of world.turrets cast to AnimatedProjectile. Items dropped by maybeSpawnPickup are cast to StageSprite and indexed by their type field. The guns that the ship carries as layers, and that the tests build by hand to fire spawnShot, are plain Projectile objects with spawnFrame, frame and lastShotTime. None of these names says which role the object plays in the stage. PathTest also shows that the same path code runs on both the boss class and the turret class, so "projectile" in both names doesn't tell them apart.

I could leave the names alone and add doc comments, since the level header already tries that. It doesn't hold up. Every cast and declaration in the tests would still say the wrong thing, and the comments would keep apologising for the field name. Renaming the classes for their roles fixes it at the source: turret, boss, gun, pickup. The level's field becomes boss, and spawnPlayer and updatePlayer take the matching names. This is a pure rename. Constructor argument lists, field names such as health, dying, dead, type, spawnFrame and armed, and every method the tests call stay the same.

In this file that means switching the turret cast and the boss reference from world.player to world.boss. The pickups array, the loop variable, the take helper's parameter and the directly built item objects all get the pickup type. The gun objects built in the shot tests and the layer cast in the bomb-gun assertion get the gun type. Ship.handleEvent's parameter changes type with it. The same rename has to reach Level, Ship, the turret source, PathTest and ShipTest. A comment in the turret class that refers to the boss's line stepping should name the new class too. Other files probably also construct or cast these types, and I still need to search the whole project for any leftovers.

The edge case to watch is that "player" must not vanish where it really means the ship. Ship keeps its "Create a 'player' object" description, and the controller stays the thing whose death reports event 1. Only the boss field and its spawn and update methods move to the boss name. The death event numbering stays 0 for the boss and 1 for the controller.

Since no behaviour should change, the tests should keep every numeric expectation as it is. That covers the 200 and 300 scores, lives reaching 3, the bomb gun's spawnFrame of 50, the ship having 300 health after one enemy shot, and the turret being removed after it dies. The boss test should still get the boss down by shooting it at 150 health. If any of those values moves, the rename has touched more than names.